The PHQ score graph shows a score on the first draw, but later redraws of the same view lose points. Drawing eats the stored scores, so a redraw (after a resize, scroll or invalidate) plots an empty or shorter line. Every draw should plot every stored score.

In the draw code, the loop over horizontalLabels matches each label's day of month against the scores in scaleScoreList. A matched score is removed from that same list. Once it empties, every remaining label gets -1. The field itself is being consumed, so the next draw of the view finds fewer scores, or none, and plots nothing for them. Removing inside a for-each over that list is also fragile. The fix is to work from a fresh ArrayList copy, unmatched, made at the start of each draw, and to match and remove against that copy. The stored list stays whole. The matching logic and the one-entry-per-label shape of plotPoints stay as they are, so this changes the least.

A test should draw the same laid-out view twice and check that the red point comes out identical both times. It should also still check the expected score and today's day position. Moving the bitmap sampling into a helper lets the test call it twice.